On the reset password screen, tapping the commit button and then hitting a network error or a rejected request leaves the button dead. The user cannot try again without leaving the screen. The button should work again after any failed attempt so the user can retry.

Somewhere before this request, commitButton is probably made unclickable to block double submits. That needs a look, but the symptom fits it. The request runs through requestWithCacheMode with a FileDownloader.DownloadCallback. Its onResponse parses the JSON. On success it shows a toast and calls finishForgetFlow, and that is fine because the screen closes. On a non-success reply it only toasts msg, so the button stays locked. The callback also has no onFailure override, so a network failure never touches the button either.

I'll override onFailure, call super so the base handling still runs, and set commitButton clickable again there. I'll also re-enable the button in the else branch of onResponse. I'm not re-enabling in a shared place, because the success path closes the flow and should stay locked. If JSON parsing throws inside onResponse, that path probably ends up in the base error handling and still needs a look. A test should check that the button is clickable after a failure and after a non-success reply.